The daily sales chart in the internal sales statistics window always shows the current month. When the user picks another month, the day categories, day count and series title still follow today's date, while the sales figures come from the picked month. So the axis and title disagree with the data, for example a 29-day February grid under the wrong title. The daily totals also include invoice lines that are not valued or are flagged as outside statistics. The chart should show exactly the chosen month, title included, and count only valued lines that belong in statistics.

Today the daily graph, mWD_GraphePlan2, builds its categories from dateSys(). It sets the day to 1 and keeps adding a zero point per day while the month property equals moisEnCours(). The series label is also dateSys() formatted as "Mmmm AAAA". The data query, REQ_STAT2, filters LigneSTAT.DateFacture with a like pattern on %1. That pattern is probably filled from the selected period, so the sums follow the user's choice while the frame around them stays on the current month. When the chosen month has more days than the current one, the read loop writes day indexes that have no category. When it has fewer, trailing days are labelled but always empty. Either way the title names the wrong month.

The selected period is already held in vWD_sPlanParDefaut. I read it as a year-month string, because appending "01" should give a valid date, and its last two characters are the month. I will seed vWD_dtDate with vWD_sPlanParDefaut plus "01". I will compare the month property against val(droite(vWD_sPlanParDefaut, 2)) instead of moisEnCours(). The series title will be formatted from the same composed date. I could instead keep dateSys() and shift it by a month offset, but that brings in a second source of truth. Reading everything from the one string that also drives the query keeps axis, title and data in step. Setting PROP_JOUR to 1 stays. It is redundant once the date is built with "01", but harmless.

The loop's exit condition keeps working as before. Incrementing the day rolls into the next month and the month comparison fails, so month length and leap years come from the date type itself. December rolls to January, whose month value 1 differs from 12, so the loop still ends. I still need to confirm the exact format of vWD_sPlanParDefaut wherever it is set. If it ever held a separator, or anything other than six digits, both the composed date and droite(…, 2) would break.

In the same query I am adding conditions so only rows with LigneSTAT.LigneValorisee=1 and LigneSTAT.HorsStatistique=0 are summed. Non-valued lines and lines marked outside statistics should not inflate daily revenue. Other statistics queries in the project probably filter the same way, and I should check that the monthly view agrees so the two graphs reconcile. The GROUP BY and ORDER BY on DateFacture stay unchanged.

A test should select a month other than the current one, such as February 2024. It should check that there are 29 categories numbered 1 to 29 and that the series is titled with February 2024. It should also check that each day's value matches a manual sum over LigneSTAT for that date. That sum must exclude rows with LigneValorisee different from 1 or HorsStatistique different from 0. A December selection should end the loop correctly, and a month with no sales should show all zeros.